Rotating the device or making any other configuration change makes the analytics manager think the app went to the background. The activity is stopped and recreated, the started-activity count briefly drops to zero, and the background/return logic fires even though the user never left. Separately, the lazily created analytics, page-view, push-click and development-history helpers can be built twice or read half-reset when threads race with the exit and teardown paths. I want configuration changes ignored for background detection, and each helper created exactly once and cleared consistently.

In the activity-stopped callback, countNum is decremented, and when it reaches zero the manager treats the app as backgrounded and sets the return flag. During a configuration change such as rotation, Android stops the old activity before the new one starts, so the count can hit zero for a moment. The background branch then runs for an event the user never sees as leaving the app. Activity.isChangingConfigurations() tells me exactly this case, so I am adding it to the zero check. I still decrement countNum unconditionally, because the recreated activity will increment it again on start, and the count has to stay balanced. Only the interpretation of zero changes.

I considered deferring the background decision with a delay and cancelling it if an activity starts again. That adds a handler and timing guesses. The framework flag is exact and needs no new state. An edge case: if the last activity finishes while changing configurations, that is still a recreation, so skipping is correct.

The second problem is the lazy getters: userBehaviorPresenter(), userBehaviorAnalyticsLogic(), pageViewMonitorLogic(), pushCLickPresenter() and getUserDevelopmentHistroyAnalyticsLogic(). Each one does an unsynchronized null check and then constructs. These getters are probably reached from network callbacks and receivers as well as the main thread, so two threads can each create an instance. Creating the presenter also creates the behaviour logic, which receives listeners, so a duplicate can leave one copy holding listeners that nobody else references. The resets race too: the exit callback nulls userBehaviorAnalyticsLogic and userBehaviorPresenter, and the teardown path nulls pageViewMonitorLogic and pushCLickPresenter.

I am making the getters synchronized on the manager and wrapping both groups of null assignments in synchronized(this) / synchronized(BusinessLogicManager.this), so creation and clearing share one monitor. I prefer this to double-checked locking with volatile fields because these are not hot paths, and a plain monitor keeps the reset blocks simple. The exitCallBack invocation stays outside the lock, so foreign code never runs while the monitor is held. Nested calls are fine because Java monitors are reentrant: userBehaviorPresenter() creates the logic and may call userBehaviorAnalyticsLogic() while already holding the lock. I should check that no constructor of these helpers blocks or calls back into another thread that needs the manager, since that would now risk a deadlock.

Tests should pin down three things. First, a stop with isChangingConfigurations() true that brings countNum to zero must leave needBackGroundReturn unset. Second, a normal stop to zero must still set it. Third, concurrent calls to each getter must return a single shared instance, and after the exit or reset path a later call must create a fresh one.